If the user leaves the app while the launch splash is still showing, the next screen is still opened a moment later. This pulls the user back into the app they just closed. Leaving during the splash should mean nothing opens afterwards.

LaunchActivity probably schedules the move to the next screen on a delayed handler or timer once the splash appears. That callback keeps running after the activity is paused, stopped and destroyed, so the start still fires. The fix likely belongs in LaunchActivity's lifecycle. The pending callback should be removed when the activity goes away, or the code should check whether the activity is finishing before it starts anything. I prefer cancelling in onDestroy or onStop over a check inside the callback, because it also drops the reference to the destroyed activity. That needs a look at how the delay is posted.

The test builds LaunchActivity with Robolectric and sets it up. It runs the looper for 500 ms, which is inside the splash, then pauses, stops and destroys it. It then runs well past the splash, 3000 ms, and asserts that getNextStartedActivity on the shadow is null. runFor is an existing helper in LaunchTest. I need imports for assertNull and ActivityController.